Tapping a timetable row goes through a helper from the Braze in-app-message package, tagged only with the number 20, instead of the row's own action. It is hard to tell what a tap does. A tap should plainly trigger the row's own supplied function.

Today `bind` sets the model from `getUiModel()`. It then gives the root a click listener built from a class in the Braze in-app-message factories package, passing `this` and 20. The name `b_2` is unclear, and I cannot tell from this file which branch kind 20 selects. That ties a timetable row to a messaging SDK. The item already holds `modelSupplier`, so I will have the root's listener call `modelSupplier.invoke()` directly from a lambda. TrafficDetailItem moves to the same style with `onItemClick`. I am not keeping a shared dispatcher with a numeric kind, because the number hides the action.

The listener is still set on every bind, so a recycled view picks up the new item's function and drops the old one. While I am here, I will remove the unused `DataBinderMapperImpl` import and the stale "reads kept for class initialization" comment in `initializeViewBinding`. Other users of that Braze helper still need a look. A test should bind an item, click the root, and check that `modelSupplier` runs exactly once. It should then rebind the view to a second item and check that a click reaches only the second item's function.